The tile animation and tile-move code cannot be built because it calls `leaveTrack` on the piece and `movePawn` on the board stage, and those names probably do not match what the piece actor and board stage really provide. Every step-completion path should reach the real methods, so the project compiles and pieces are still lifted off the track and placed again at the end of each move.

In `TileAnimator`, every branch that ends a piece's step makes the same pair of calls: `piece.leaveTrack()` and then `GameScreen.boardStage.movePawn(piece)`. That covers the branch that switches the turn view and returns, the else branch that sets up the dice, the `piece.steps >= GameScreen.trackLength` branch after `BoardFlow.movePawn`, and the final else. `TileMoveAction` repeats the pair in `completeTile` and in its two arrival branches. The piece class probably exposes the first step as `G()`, and the board stage probably exposes the second as `b(...)`. The calls therefore don't resolve, and I still need to confirm those two signatures. Related renames elsewhere, such as `AssetHelper` and `playerA`/`playerB`/`playerC`, point to a wider clean-up of names, and these call sites are part of it.

I could add `leaveTrack`/`movePawn` as wrappers on those classes. I would rather point each call site at the existing methods, so the classes keep one name per operation. I keep the order: detach first, then re-place. `BoardFlow.movePawn` is a separate method and stays as it is. The branches for a lone bot player (`currentPlayer == 3`, `playerCount == 1`, no `selectedTile`) still need to start the delayed roll afterward. Checks should confirm the project compiles and that a piece reaching `trackLength` is moved and re-placed. They should also confirm that in single-player mode the automatic roll still begins after the 0.5f delay.